Two block-placement interactions do nothing today. The ChunkReplace drop sets up a scaffolding with a "Place a block" prompt, but placing a block into it has no effect. It should turn every solid block in that chunk into the placed block, leave air, water and lava alone, and then clear the scaffolding. Instant TNT from the tier-two drop is likewise placed as an ordinary TNT block when it should prime at once. Ordinary TNT must still stay a block. Without this, both drops are dead ends for players.

ChunkReplace already spawns its displays: a block display standing at the corner of the target block and a centred text prompt 0.75 above the spawn location, which the existing test checks. Nothing listens for BlockPlaceEvent, so the placed block is never noticed. InstantTNT builds its custom stack inline in execute, so there is nothing to compare a placed item against. I'll move that stack into a static createInstantTNT factory and add one BlockPlace listener, registered in Luckyballs, that handles both cases.

For Instant TNT I compare the item in hand to the factory stack with isSimilar. Plain TNT has no name or lore, so it doesn't match and stays a block. On a match I set the block to air and spawn primed TNT at its centre. For ChunkReplace I find entities tagged "ChunkReplace" in the placed block's column. The block display is at the block's Y and the text display one above. The listener acts only if a block display is among them, so a block placed next to the scaffolding is ignored. Matching on the tag and position avoids keeping extra state. The fill then walks the chunk from getMinHeight up to, but not including, getMaxHeight, skips air, water and lava, and sets everything else to the placed material. Afterwards it removes the matched displays.

The new test has to cover all of this. A placement beside the scaffolding changes nothing and leaves the displays valid. A placement into it turns stone at the chunk corner at y -64 to gold. Water at y 319 stays water, stone one block outside the chunk stays stone, and air inside the chunk stays air. Both displays end up invalid. The tier-two test covers the Instant TNT versus plain TNT split.